The management config panel has several robustness problems. It can throw null-pointer or index errors when a tree drop lands outside any node, when a saved UI row no longer exists, or when a card or port table reports no selection. It leaks input streams when reading replies from the monitor backend and the UI persistence file. It stacks another tab-change listener every time the X.25 line tabs are rebuilt. Gateway mode is not picked up before the About picture is chosen. A malformed or empty start/stop reply from the monitor should fail cleanly instead of crashing. The panel should handle all of these cases without errors or resource leaks.

The constructor looks up the About picture with FsCommonStatic.GetAboutPicturePath(bGatewayMode), but nothing sets bGatewayMode before that call. The value passed depends on whatever the field holds at that point, not on the global setting. I'll copy FsCommonStatic.bGatewayMode into the field right after frameParent is set, so the picture choice follows the global mode.

The X.25 line tab setup adds a new anonymous ChangeListener to X25LineConfigTabbedPane on every call. Each rebuild leaves one more listener, so setFirstFocusForX25Line runs more times with each rebuild. One option is to remove the old listener each time, but keeping a single instance in a field is simpler. I'll add an x25TabChangeListener field, create it once, and register it only when it is still null. The tabbed pane is built once for the panel, so one registration should be enough. I still want to check that nothing else recreates the pane.

Several spots assume a lookup succeeds. In the drop handler, getPathForLocation returns null when the drop lands outside any node, and calling getLastPathComponent on it throws. I'll reject the drop and return. When the UI state is restored, the saved row can be past the end of the current tree, and getPathForRow then returns null. The setSelectionRow call just before it should tolerate an out-of-range row, probably, but the path lookup does not. I'll add the null check to the fsx25mon condition so only the monitor reopen is skipped. SelectPortFromCardTable and SelectCardFromCardsTable take a table row that is -1 when nothing is selected, and elementAt(-1) throws. An early return for negative rows covers that. An index past the end is not handled here, and I won't claim it is.

Stream handling is the other cluster. The UI persistence reader, the delete-line reply read, the ifrunning query and controlMonitor all open a DataInputStream or BufferedReader and never close it. I'll add a small static closeStream(Closeable) helper that ignores null and logs any IOException from close. Then I'll move each stream declaration outside its try block, initialised to null, and close it in a finally. For the persistence file, closing the BufferedReader also closes the stream it wraps, so the finally closes d when it exists and falls back to i otherwise.

controlMonitor parses the reply with Integer.parseInt(result.trim()) straight away. An empty read (rc of -1 or 0) leaves buf full of zeros, and any non-numeric reply throws NumberFormatException. That exception is unchecked and escapes the IOException catch. I'll set resultCode to 0 when rc is not positive, so the existing empty-read path still reaches its -3 handling, assuming that branch tests rc and not resultCode. That needs a look. A NumberFormatException catch will trace "Failed to start/stop monitor!" and return -1.

Tests should cover these cases. A drop at an empty tree location is rejected without an exception. Restoring a saved row beyond the tree's row count does not throw. A row of -1 is ignored by both select methods. Rebuilding the X.25 tabs twice leaves exactly one listener of ours on the pane. controlMonitor returns -1 for a non-numeric reply and keeps its empty-read result. Streams should be closed after each monitor query, which mock connections can verify.